The MoreEmozi sticker-picker screen is written against short, unclear names (`i`, `f_2`, `g_2`, `t`, `x`, and calls like `adView.b(...)` or `request.c(...)`) instead of the public AppCompat, Google Mobile Ads and Picasso APIs. That makes the screen hard to read and maintain, and ties it to names that don't match the libraries it depends on. It should be expressed in terms of those libraries' public classes and methods, with its behaviour unchanged: same base activity, same adaptive banner loading and teardown, same grid image loading with the wait icon as placeholder. The sibling screens are getting the same treatment.

The screen extends `i`, builds its banner request with `new f_2(new f_2.a_2())`, sizes it with `g_2.a(this, adWidth)`, loads it with `adView.b(adRequest)` and frees it in `onDestroy` with `adView.a()`. In the grid adapter it gets a request from `t.d().f(url)`, writes the placeholder straight into a field `request.d`, and then calls `request.c(imgSticker, null)`. None of these names say what they do. The only clues are the surrounding code and comments, such as the px-to-dp width conversion and the "placeholder shown while the image loads" note. The fix is to name what each call means.

Reading the call sites, I take `i` to be `AppCompatActivity`, `f_2` and its builder to be `AdRequest` and `AdRequest.Builder`, and `g_2.a` to be `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits a width in dp. I take `b` and `a` on `AdView` to be `loadAd` and `destroy`. On the Picasso side, `t.d()` is probably `Picasso.get()`, `f` is `load`, `x` is `RequestCreator`, and `c` is `into(target, callback)`. Instead of assigning a field, I use `placeholder(R.drawable.icon_wait)`, which is the supported way to set it. Because it changes the creator in place, calling it as a separate statement before `into` keeps the same order. I keep everything else as it is: the width computation, setting the listener after `loadAd`, the null check before destroying, and passing a null callback to `into`.

The other activities (CatEmozi, ViewActivity, BrowseCatDetail) are getting the same mapping, so I use the same names here for consistency. `MoreEmoziAdListener` probably refers to the ad listener type the same way and needs a look. The build files also need a look to confirm that the AppCompat, play-services-ads and Picasso dependencies expose these classes.

A test should check three things. First, each grid cell loads the URL at its position with `icon_wait` as the placeholder. Second, the banner gets an anchored adaptive size from the dp width (1080 px at density 3.0 gives 360). Third, `onDestroy` destroys the ad view only when one exists.